The feedback request helper no longer compiles against the reworked UserViewModel. It still imports CoroutineScope from a package named unnamed and calls accessor methods for the API service, toast events and result handling. It should build again and keep its current behaviour.

Today FeedbackRequestAction puts the text into a map under "content" and sends it through submitFeedback. It then posts response.error_msg as a toast, calls successAction whatever the outcome, and calls onResult last. The view model now exposes apiService as a property and toasts through events.toast, and result handling is named handleResult. The old calls apiService(), uiEvent().toastEvent() and onResult no longer match it. The CoroutineScope import points at a package named unnamed, which is unclear. It should come from kotlinx.coroutines, as it does in the other request helpers.

I'm keeping postValue and not switching to setting .value directly, the way the identity check does. This block runs inside a coroutine, and postValue holds up off the main thread. The order of toast, then successAction, then handleResult stays the same. A test should check that "content" is sent, that the error_msg toast is posted, that successAction runs, and that a 401 response still posts MessageEvent(401) through handleResult.